List dialogs and button dialogs each get their own click listener, and the two classes are nearly identical: each holds the same activity and dialog type, dispatches to the activity, then forgets the dialog. Every change to click handling has to be made in two places. I want one listener that handles both button presses and list-item choices, with the same behaviour as today: item choices go to the activity's item-selected callback, and button presses go to the button callbacks.

When items are passed in, the dialog-building method sets them with a separate ItemListener. That listener calls onDialogItemSelected on a BaseActivity and then forgets the dialog. ButtonListener is built regardless, and its onClick only handles the button constants for a BaseGtmActivity. Its onCancel reports onCancelButton and forgets the dialog. So the two classes carry the same fields, the same constructor and the same cleanup.

Android passes a negative constant such as BUTTON_POSITIVE when a button is pressed, and the item's position (zero or more) when a list item is chosen. I can merge the two by branching on `which >= 0` at the top of ButtonListener.onClick: a non-negative value goes to onDialogItemSelected on a BaseActivity, and anything else falls through to the existing BaseGtmActivity button handling. Checking each button constant in turn would be more fragile than testing the sign. I'll add a short comment on onClick explaining what `which` means, then pass `buttons` to setItems and delete ItemListener. I also move the construction of `buttons` below the message lookup, which has no effect on behaviour. ItemListener always forgot the dialog after an item click, so I need to confirm that the tail of ButtonListener.onClick forgets it on the item path too.

Position 0 is the edge case. It must count as an item and not as a button, which is why the comparison is `>=`. A test should check that choosing item 0 and a later item each call onDialogItemSelected with that position, that the positive button still calls onPositiveButtonClick, and that the dialog is forgotten in both cases. ModelRegistry.getContext also goes away in this cleanup, so it probably has no remaining callers, but I'll check before removing it.